The help screen's text wrapping misbehaves around the "!" forced-line-break marker. The word before a "!" runs into the previous word with no space. The line after the break wraps too early, as if it already held text. Near the end of the text, stray breaks can appear. Help text should wrap cleanly, with "!" only ending the line it follows.

In the wrapping loop, `bigLetter` is set to the second character after the current word only when `endChar < word.length() - 3`. Otherwise it keeps its value from the previous iteration. So near the end of the text, a stale "!" can still match `tempWord` and force a break that the text does not ask for. I reset `bigLetter` to an empty string in that case so no match is possible. When a "!" break does happen, `word2` is appended straight onto `line` without the separating space that the normal path adds, so the two words merge. I add the space when the line is not empty. After that break the new line is empty, since `word2` went onto the finished line, yet `lineWidth` is reset to `wordwidth`. That overcounts and wraps the next line early. It should restart at 0 in that case and stay at `wordwidth` on an ordinary width-overflow wrap.

Tests should cover several cases. The text "a b! c" should give "a b" and then "c". A line after a "!" should fill to the full width. A "!" that opens a line should not insert a leading space. Words in the last few characters should not break spuriously.